In the pager adapter, reads of the current image from `arrayList` still carry `(ImageItem)` casts that no longer do anything, since the list is typed to hold image items. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

Two places read an element from `arrayList` and cast it to `ImageItem`. The first is the lookup of the item at `viewPager.getCurrentItem()` inside a try/catch. The second is the page-creation path, which fetches `arrayList.get(toRealPosition(index))` and then branches on `isVideo()`. Dropping the casts only compiles if `arrayList` is declared with `ImageItem` (or a subtype) as its element type. That declaration probably already exists, because the casts look vestigial, but I need to confirm it before touching them. If it is a raw list, I would have to add the generic parameter first.

With a typed list, the casts are a no-op at runtime, so behaviour stays the same. The surrounding try/catch still swallows index errors in the first spot. No other call sites need changes for this. A test is hardly needed beyond confirming that the project compiles and that the pager still instantiates image and video pages.